The Talend job scripts this single-source, single-target generator writes have several faults. Schema columns print "ORIGINALDBCOLUMNNAME" without its colon. When the DBMS type has no entry in the component map, the target component type comes out empty. IDENTITY_INSERT is not based on whether the target table actually has a mapped identity column. A transformation with no business rule crashes generation. Multi-input expressions list their inputs in reverse order. The generated scripts should be well-formed, use MSSQL output by default, set IDENTITY_INSERT correctly for each target table, tolerate missing rules, and keep inputs in order.

The schema writer builds each column entry as "KEY: value," lines. The original-name entry is the exception: it is written as ORIGINALDBCOLUMNNAME followed directly by the quoted name, with no colon. That is probably why the generated schema does not parse the way the other keys do. I'll add the colon. The same line in MSST, SSMT and MSMT gets the same fix so every generator emits the same syntax.

For the target component, componentType starts as an empty string and is replaced only when dbmsType is non-null and TalendUtilCat.componentPropMap has an entry for it. Any unmapped or missing DBMS type therefore produces a component definition with no type. These jobs write SQL Server output and already emit IDENTITY_INSERT, so I'll make tMSSqlOutput the starting value. The lookup still wins when it finds something.

IDENTITY_INSERT is appended from identityFlag, but nothing at that point recomputes it for the table being written. Its value probably carries over from wherever it was last set. The right answer depends on the target table. Inserting explicit values into an identity column needs the setting on, and turning it on for a table that does not need it is wrong. So, just before writing the property, I'll reset identityFlag to "false". Then I'll walk mmtable.getColumnMap() and set it to "true" when a column's getIdentityFlag() equals "Y" ignoring case and that column has a transformation for mapping.getMappindId(). The transformation check matters. An identity column that the mapping does not feed gets its value from the database, and forcing the setting on would break the insert. The same block belongs in MSST, SSMT and MSMT.

Business rules can be null. Today the tMap expression builder reads record.getBussinessRule() straight into a string and then calls contains and replace on it. getBusinessRule calls replace on the transformation's rule directly. Both throw when a rule is absent. I'll treat null as an empty rule in both places. With an empty rule the existing path already yields a plain wrapped expression, such as "(row1.A)", so no extra branch is needed.

The concatenation order is a real behaviour change. With no lookup column, each input term is currently prepended as "rowN.col+" in front of what has been built so far. Inputs A (row1) and B (row2) under CONCAT therefore become "CONCAT(row2.B+row1.A)", which reverses what the user mapped and changes results for order-sensitive rules. Appending instead gives "row1.A+row2.B+". The existing trailing-plus removal still produces "CONCAT(row1.A+row2.B)". MSST gets the same switch, and it also resets bRule for each record there. In this file I should still check where bRule is initialised, because appending to a value left over from a previous record would be more visible than before.

Tests should check the following. The schema text contains "ORIGINALDBCOLUMNNAME: \"" followed by the trimmed name. An unmapped dbmsType yields tMSSqlOutput, and a mapped one still yields the map's value. IDENTITY_INSERT is "true" only when an identity column ("Y", in any case) has a transformation in the current mapping. It is "false" for an unmapped identity column, and "false" for a later table after an earlier one was "true". Generation succeeds with a null business rule. Two inputs under CONCAT come out in input order, and a single input with an empty rule gives "(row1.A)".